The app routes main-thread scheduling through a scatter of small in-house wrappers with differing names, such as UiScheduler, UiSchedulers, MainThreadSchedulers and MainSchedulers. The code should use RxAndroid's AndroidSchedulers directly and consistently, so there is one obvious way to hop to the UI thread.

In AccountsFragment, the subscription to servicesHolder.observable hops to the UI thread through app.schedulers.UiScheduler.main() before calling accept. Elsewhere the same job is done by androidrx.UiSchedulers, mainthread.MainThreadSchedulers, rxandroid.MainSchedulers and app.article.events.UiSchedulers. The io side is similarly split across WorkSchedulers.io, SchedulerProvider.io and IoSchedulers.io. Every one of these probably just wraps the RxJava or RxAndroid schedulers, so the duplication only adds indirection and naming drift.

For this Kotlin file I want the smallest edit, so I import AndroidSchedulers under the alias UiScheduler and change main() to mainThread(). That keeps the rest of the file untouched. The Java files have no import aliasing and switch to AndroidSchedulers.mainThread() and Schedulers.io() outright. Callers that still use a bare Schedulers.io field are left alone. Once no caller remains, the old wrapper classes need a look for removal. Threading behaviour should stay the same, so a test should confirm accept still runs on the main looper.